The snapshot helpers in ChatScreenUtils (releaseSnapshot, runInSnapshot and restoreSnapshotObserver) do not build against the Compose runtime we ship. They refer to snapshot classes and public fields such as threadId, readObserver and writeObserver that the runtime does not expose that way. runInSnapshot also accepts a no-argument read observer, but read observers are called with the object that was read. In addition, showProfileCard declares its language parameter as ChatSource when callers pass an app language. I want these helpers and that signature to compile and to behave the same as before: observers are merged, restored and cleared, and snapshots are restored and disposed correctly.

releaseSnapshot clears readObserver when the snapshot is a GlobalSnapshot or NestedSnapshot and belongs to the current thread. Otherwise it wraps the snapshot in a transparent one. runInSnapshot temporarily merges a read observer into the current snapshot, or creates a fresh snapshot to run the block in. restoreSnapshotObserver either puts an observer back on a reused snapshot or restores the previous current snapshot and disposes the other. The intent is fine, but none of it matches the runtime's actual API.

In the Compose runtime, the transparent snapshots that can be reused in place are TransparentObserverMutableSnapshot and TransparentObserverSnapshot. Their observer state sits behind accessors: getReadObserver and setReadObserver, plus getWriteObserver$runtime_release and setWriteObserver. The owning thread is read through getThreadId$runtime_release. The `$runtime_release` suffix is just how those internal Kotlin members appear when called from Java. I'll switch every instanceof check, cast and field access over to these types and accessors. restoreCurrent lives on the Kotlin companion, so the call becomes Snapshot.Companion.restoreCurrent. The thread comparison still goes through ObjectHolder.currentThreadId(), which is defined as Thread.currentThread().getId().

runInSnapshot's readObserver has to become a Function1. It is passed to mergedReadObserver, to the transparent snapshot constructor and to takeNestedSnapshot, and all of these call it with the state object being read. A Function0 there is simply the wrong shape.

The fallback branch also needs care. It currently creates a wrapper when the current snapshot is null or transparent. It should create a transparent mutable snapshot when there is no current snapshot or when the current one is a MutableSnapshot, casting current to MutableSnapshot as the parent. A null current survives that cast. Any other snapshot, probably a read-only one, gets takeNestedSnapshot instead. TransparentObserverMutableSnapshot is itself a MutableSnapshot, so the check order matters. The same-thread in-place path must come first, and a transparent snapshot owned by another thread then falls through to being wrapped. The comment above that branch still says "GlobalSnapshot"; it probably deserves a wording update later. The try/finally structure stays as is. On the in-place path, both observers are restored even if the block throws. On the wrapper path, the previous snapshot is made current again before the new one is disposed.

showProfileCard's language parameter moves from ChatSource to AppLanguage. Its only use here is the null check, but callers elsewhere need a look to confirm they already pass an AppLanguage. The related edits in other files are separate type corrections of the same kind: ContentLambda8's icon argument, and the DAO statement objects.

For tests, I'd cover the following:
- runInSnapshot, called inside an existing transparent mutable snapshot on the same thread, has its observer receive the objects read inside the block. Afterwards the snapshot's read and write observers are the originals again, including when the block throws.
- With no current snapshot, a new transparent snapshot is created and the previous current snapshot is back afterwards.
- releaseSnapshot nulls the read observer on a same-thread transparent snapshot and returns that same instance. From another thread, or for a non-transparent snapshot, it returns a new wrapper instead.
- restoreSnapshotObserver reinstates the observer when snapshot and previous are the same object. When they differ, it restores the current snapshot and disposes previous.